The binding class for the view_net_fail_empty layout refers to its layout ID through `R$layout`. That name does not resolve against the app's `R` class, so the class cannot compile. The network-failure empty view should inflate its layout through the project's normal resource class.

Right now the binding imports `com.calsavan.mapnavigation.R$layout` and passes `R$layout.view_net_fail_empty` to `inflater.inflate`. The app's `R` class declares each resource group as a static nested class: `anim`, `array`, `attr`, `color` and so on. In Java source a nested class is written `R.layout`. The `$` form is only the class-file name, so javac finds no type called `R$layout`. I will import `R` itself and write `R.layout.view_net_fail_empty`. I could import the nested `R.layout` class and use a bare `layout.`, but qualifying through `R` reads like ordinary Android code and is harder to confuse with something else.

I still need to check that `R.layout` actually declares `view_net_fail_empty`. I also want to search the other bindings for the same `R$` pattern, since they probably share the problem. The `R` fields are non-final ints, which is fine for `inflate`. A test should confirm the class compiles, then inflate with a null parent and `attachToParent` false, and check that the returned binding's root is the inflated view.